Several test classes each carry their own copy of the same blocking Firebase read helper: a single-value listener, an idle wait, then return the value. The copies drift and clutter the tests. Database reads in tests should come from one shared place, with each test's behaviour unchanged.

Today ReviewTest's private read(path) attaches a ValueEventListener via addListenerForSingleValueEvent on AppData.prefix plus the path. It stores the snapshot value into a one-element array, calls TestSupport.idle(), and returns whatever landed there. onCancelled is silently ignored, so a cancelled read comes back as null. AdminTest and CategoryTest have the same body. MainScreensTest and ProfileTest differ slightly: their helper takes a full path, and callers prepend AppData.prefix themselves. I'll move the read into TestSupport as a static read(fullPath). TestSupport already owns idle(), so the helper fits there.

The shared helper should take the full path, not add the prefix itself. That lets both calling styles use it without double-prefixing. ReviewTest, AdminTest and CategoryTest keep a thin private read that adds the prefix. MainScreensTest and ProfileTest drop their copies and call TestSupport.read directly. Afterwards the imports for DataSnapshot, DatabaseError and ValueEventListener go unused. FirebaseDatabase stays wherever write or other code still uses it, but ProfileTest no longer needs it. The existing assertions should pass unchanged; that is the check that behaviour, including null on cancel, is preserved.